The lambda that draws the small animated caption inside AnimatedVisibility refers to everything through short, unclear names such as n.o_2, e0.i_2, b0.p2_2, s.u1_2 and r9.j_2.e. Nobody can tell from reading it what it draws. It should use the real Compose, Kotlin and Material names, so the caption code is easy to review and maintain. Its behaviour must not change at all.

Right now invoke casts its first argument to n.o_2 and its second to e0.i_2. It checks the scope argument with r9.j_2.e, then calls b0.p2_2.b to draw this.text. The other arguments are a full-width modifier built from s.u1_2.g on an unclear modifier constant, a colour from j8.e_2.a(0.0F, composer, 1), a size and letter spacing from k1.e_2, a weight constant v1.m_2.n, and new b2.g_2(3). From the argument positions these match AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter, TextKt.Text, SizeKt.fillMaxWidth on Modifier.Companion, ContentColorAlphaKt.contentColor, TextUnitKt.getSp(12) and getSp(0.1d), FontWeight.SemiBold and TextAlign(3). I'll use those names directly.

I am renaming only. Positional arguments, the alpha 0.0F with flag 1, the change mask 12782640 and the trailing 0 and 64848 defaults mask all stay exactly as they are. Reordering into named parameters would risk shifting the bitmasks. The null-check keeps its message "$this$AnimatedVisibility"; only the argument order changes to fit checkNotNullParameter. The sibling lambda and the other screens are getting the same treatment, so the naming should match theirs. A test or visual check should confirm that the caption still renders full width, semi-bold, at 12 sp with 0.1 sp letter spacing and text alignment value 3.